The sync media player interface reads like a Java API: every piece of state is a `getX()` call, and each writable setting has a separate `getX()`/`setX()` pair. Kotlin callers have to write `player.getPlaying()` or `player.setVolume(0.5)` instead of `player.playing` or `player.volume = 0.5`. Two signatures are also misleading. The current playback range is declared as always present, yet a range can be removed. Setting a range accepts a null options argument for no clear reason. The player's state and settings should be exposed as idiomatic Kotlin properties, with nullability that matches how they actually behave.

Right now `SyncMediaPlayer` declares its state as a long run of zero-argument functions: `getTimelinePosition`, `getApproximateElapsedTime`, `getTimeline`, the boolean flags from `getPlaying` through `getWaitingForViewSynchronization`, and so on. The adjustable settings each come as a getter plus a separately documented setter. That covers playback rate, volume, mute, the managed reader view synchronization options and the reader view synchronization wait behavior. Nothing in the interface ties each pair together. An implementer could make them disagree, and Kotlin callers get none of the property syntax they would expect.

I want to turn the read-only functions into `val` declarations and each getter/setter pair into a single `var`. I'll keep the names the property form implies: `playing`, `paused`, `atStart`, `playbackRate`, `managedReaderViewSynchronizationOptions`, and so on. An alternative would be to leave the functions and add Kotlin extension properties on top. That would duplicate the surface and still force implementers to write the Java-style pairs, so I'd rather change the interface itself. A useful side effect is that Kotlin compiles `val playing: Boolean` to a JVM getter named `getPlaying`, and `var volume: Double` to `getVolume`/`setVolume`. None of the boolean names start with `is`, so Java callers should keep seeing the same method names. The doc reference on `approximateElapsedTime` that points at the timeline position also needs updating to name the property.

Two signatures are wrong beyond style. `getPlaybackRange` promises a non-null `SyncMediaPlaybackRangeData`, but `removePlaybackRange` exists, so there must be states with no range at all. Implementations probably either throw or return some sentinel today. Making `playbackRange` nullable states the real contract: null means no range is set. The `options` parameter on `setPlaybackRange` is nullable yet defaults to a fresh `SyncMediaPlaybackRangeOptions()`. That leaves null as a third, undocumented meaning. I'll make it non-null with the same default, so omitting it is the only way to ask for defaults. `setPlaybackRange` stays a function because it takes options and returns a `TelnetroResult`, and that doesn't fit a property setter.

This breaks source compatibility for implementers and for some callers. Every class implementing `SyncMediaPlayer` must replace its `override fun getX()` methods with `override val`/`override var` declarations. Each setter body moves into the property's `set`. Kotlin call sites using `getPlaying()` and similar still need a look. Any code reading the playback range now has to handle null. Any caller that explicitly passed `options = null` will stop compiling and should simply drop the argument. Nearby timeline code is making its fetch results nullable along similar lines, so I'll check that the player implementation still agrees with those types.

A few edge cases matter. I need to decide what `playbackRange` returns before any range is set, and I'll make that null too. Right after `removePlaybackRange` it must also be null. After a successful `setPlaybackRange`, the property should equal the data carried in the returned success result. For the `var` settings, the setter may clamp or validate input such as volume, so a property that reads back something different from what was written should be deliberate and documented, not accidental.

Tests should pin down the following. Assigning and reading back `volume`, `muted`, `playbackRate` and the two reader view synchronization settings round-trips through the implementation. `playbackRange` is null initially, holds the set range after `setPlaybackRange` without options, and returns to null after `removePlaybackRange`. A small Java-side test would confirm that calls like `getPlaying()` and `setVolume(double)` still resolve, which protects the interop claim.